In the paged topic grid, tapping a cell on any page after the first reports the wrong half to the click listener, and the grid data recorded for those cells is wrong in the same way. Every later cell counts as the second half. Click handling and recorded grid data should reflect where the cell sits on its own page. Separately, the title width limit should honour fractional screen densities.

Right now the click callback and the PageGridData entry both derive half and column from index, which is the topic's overall position across all pages. The existing comment says it: half is 0 only for the first two items and 1 on every later page. So any cell on page two or beyond is reported as the second half, even its top row, and the listener and the recorded grid data misplace it. The fix is to use position, the cell's slot within the current page, in both places, with the same expressions. The column formula keeps its form: an even position gives column 0 and an odd one gives column 1. If the page size is even, the parity of index and position probably agrees, so the column values likely don't shift, but using position keeps both values tied to the same source. The equals-based contains check then dedups on the corrected half.

The itemWidth calculation uses density, which I suspect loses the fractional part on devices such as 2.75. Computing with displayMetrics.density and casting the result to int keeps the fraction until the end. A test should click each slot on page two and expect half 0, 0, 1, 1 and column 0, 1, 0, 1 in slot order, and check itemWidth at a fractional density.